Submitting an evaluation crashes if the good/bad comment tag lists have not been set up yet, for example when the tag request has not finished or has failed. The user should still be able to submit their comment in that case, treated as having no tags selected, instead of the app crashing.

In the submit handler I build `tarNameList` by looping over `addEvaluationGoodBadAdapter1.getCommentTagList()` and then `addEvaluationGoodBadAdapter2.getCommentTagList()`, collecting each tag id. I then join them into the string sent with the evaluation. The adapters are probably created only once the tag names come back from the server. If the user taps submit before that, or the load fails, `addEvaluationGoodBadAdapter1` is null and the handler throws a NullPointerException.

The semantics I want are simple: no tag list means no selected tags. So I wrap both loops in a null check on `addEvaluationGoodBadAdapter1`. That leaves `tarNameList` empty, and the joining step and the rest of the submit flow run as before. I check only adapter1 because I expect the two adapters to be created together in the same place. I still need to confirm that in the code that sets them. If they can be assigned separately, adapter2 needs its own check.

A test should cover two cases. Submitting before the tags load must send an empty tag string without crashing. Submitting after tags load must still include the selected ids from both adapters.